On the cut viewer screen, after picking an effect, the restore brush no longer works. It should paint the effect's pixels back where they were erased. Users who erase too much after applying an effect should be able to undo that by brushing, as they can before any effect is applied.

Right now onItemSelected renders the chosen filter and calls setOriginalBmp(null) on the eraseView, so the original is dropped, then hands the result to setEffectBitmap. The comment says this is deliberate: an old original would paint the pre-effect cut back over the effect. The cost is that restore has nothing to sample from after an effect, so erased areas stay erased. Rather than bring back the old original, I'll make the filtered bitmap both the working bitmap and the original by calling setBitmaps(filtered, filtered). Restore then paints effect pixels and never the stale cut. I'm keeping the setOriginalBmp(null) call ahead of it, and the comment needs rewording.

The existing effects test should go further. After the invert effect, I'll erase over (100, 50) and check that alpha is 0. Then I'll restore over the same spot and check that the pixel equals the inverted colour again, not the pre-effect one. Done should still return the refined PNG.